The devices use cases, starting with LoadDevicesUseCase, cannot be supplied by the dependency injection graph, so every caller has to construct them by hand with a repository. They should be injectable like the repositories and data sources they depend on, so that view models and other consumers can simply request them.

LoadDevicesUseCase has a plain primary constructor that takes a DevicesRepositoryContract and forwards the repository's loadDevices stream. Because the constructor carries no annotation, the injector has no way to build the class, and anything that needs it must either construct it manually or go through a hand-written provider. The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a provider method per use case, because the class's constructor already states its only dependency and doesn't need to be repeated elsewhere. The emission behaviour and the documented contract stay exactly as they are.

Constructor injection only helps if DevicesRepositoryContract itself has a binding to a concrete repository, so that still needs a look. The sibling device use cases and the consent and home classes are getting the same annotation, which keeps them consistent. A test should confirm that the graph can build LoadDevicesUseCase and that it still forwards each list for the given params unchanged.